The developer options corporate screen attaches its fragment through short, unreadable FragmentManager calls (g0, l, t, j). This makes the code hard to follow and review. It should read like ordinary AndroidX fragment code, with unchanged behaviour, consistent with the other activities being cleaned up the same way.

Right now addCorporateFragmentIfAbsent looks up DevOptionsCorporateFragment.TAG with g0. If nothing is found, it builds a transaction with l, puts the new fragment into R.id.fragment_wrapper with t, and finishes with j. Judging by the other activities being migrated at the same time, these map to findFragmentByTag, beginTransaction and commit. The one that needs care is t. Elsewhere c becomes add, but here t takes the same container, fragment and tag arguments, so I read it as replace. I'll keep replace rather than switching to add to match SettingsActivity, because that would quietly change the semantics if the container already holds something.

The tag guard stays as it is, so a recreated activity still reuses the restored fragment instead of stacking a duplicate. I'll leave the second getSupportFragmentManager() call alone rather than reusing the local fragmentManager; it's harmless and out of scope. A test should check two things: a fresh activity ends up with exactly one fragment under the TAG, and recreating the activity does not add another.